The network calls in the work-intention screen wrap each OkGo `get`/`post` chain in explicit `(GetRequest)` or `(PostRequest)` casts. The builder already returns those types, so the casts add nothing. They make each request harder to read, draw redundant-cast warnings, and differ from the cleanup being applied to the other resume and meeting screens. I want these request builders written without the needless casts. Every request must keep its URL, its tag, its `Authentication` session-token header, its JSON body where it has one, and its callback handling.

In this activity, five request sites each build a request with `OkGo.get(...)` or `OkGo.post(...)`. Each chains `.tag(this)` and `.headers("Authentication", ZrApplication.preferences.getSessionToken())` onto the builder. The whole expression is then cast to `GetRequest` or `PostRequest` before it is assigned to a raw local. These are the position-detail load, the invite-detail load in `openFilePicker`, the work-intention save (which calls `upJson` with a `JSONArray`), the option-list load in `uploadPresentations`, and the area lookup by city name. In OkGo's builder, `tag` and `headers` return the concrete request type, so the chain already yields a `GetRequest` or `PostRequest`. The cast is a no-op that only adds noise and a lint warning.

The fix is to drop the leading cast at each site and leave the rest of the chain alone. Most sibling screens go a step further and switch to `OkGo.<String>get(...)`, matching their `GetRequest<String>` locals. That would be nicer, but these locals are declared as raw `GetRequest` and `PostRequest`. Moving to parameterized types touches the declarations and the callback typing, which is a separate decision. Here I keep the declared types as they are and remove only what is redundant. Parameterizing can follow later without undoing anything.

The edge case to watch is whether the raw assignment still compiles without the cast. `OkGo.get` is generic. Without an explicit type argument, the chain infers some `GetRequest<T>`, and that is assignable to a raw `GetRequest`. The same holds for `PostRequest` followed by `upJson`. The unchecked use of `StringCallback` on a raw request is unchanged by this, so it stays a possible warning. Nothing else in this file depends on the casts. The imports for `GetRequest` and `PostRequest` stay because the locals still use them. Other screens drop their casts the same way, and one also drops its now-unused import.

Behavior should not change at all. A test only needs to confirm that this activity compiles. It should also check that each request still goes to the same URL, carries the `Authentication` header from the session token, and is tagged with the activity so cancellation by tag still works. The save call should still send the `JSONArray` body. On success and error, the loading dialogs should still be dismissed as they were before.